The settings root shows only the features section. The Community screen and the advanced settings section are not wired in. The Community screen class still uses an older preference API, so it cannot be attached to the root.

Users should again see the Community section, with its Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact-by-mail and press-kit entries, placed after the features section and followed by the advanced section. Each entry should keep its current behaviour. This includes the flags that hide the Discord, rate and mail entries, the browser error toasts and the analytics event logged on every tap.

Right now the root settings screen builds its `sections` list from `themeSection` alone. The community and advanced sections sit there as pending lines. `CommunityPreferenceScreen` is written against an older vocabulary. It overrides `getKey` and `buildPreference`, and reads `preferenceKey`, `titleResId`/`summaryResId`/`iconResId`, `hasDivider` and `appContextResources`. It uses a static `PreferenceStore`, `StringUtils.getOrDefault`, the `UiUtils` helpers, `ActivityOptionsHelper.instance.makeDefaultOptions`, `UrlOpener.open`, and logs through `host.source`. Other controllers already speak the current contract. `LicensesPreferenceController`, for one, builds its screen with `titleRes`/`summaryRes`, `this.context` and `this.key`, though still in `addToScreen` with `addItem`. So the community class simply doesn't fit next to them.

The fix is to move this class onto that contract: `getScreenKey` still returns "pref_screen_community", and `buildScreen` builds the nested screen from `key`. I'll use `titleRes`/`summaryRes`/`iconRes` and `divider`, take `context` from the base class, and read flags through `host.preferenceStore`. Intents get prepared through `ContextExtKt.prepareLaunchIntent`, failures are reported with `ContextExtKt.showToast`/`showError`, and options come from `ActivityOptionsHelper.INSTANCE.defaultOptions`. `UrlOpener.openUrl` opens URLs, and events are logged via `host.analytics`. I could instead add old-name aliases to `BasePreference` and leave this file alone. But that would keep two vocabularies alive for one class, when the other screens have already moved. Renaming here is the smaller, clearer change.

For the visibility flags I'll replace `StringUtils.getOrDefault(x, false)` with `Boolean.TRUE.equals(x)`. It treats null the same way: a missing flag counts as not true, so Discord and mail stay visible unless their flag is stored as true. It also drops a dependency on a utility that isn't part of this API. The rate logic keeps its shape. When `show_rate_button` is true, the branch only reads `LauncherApplication.ENABLE_ADS` and `addRate` stays false. Otherwise the else branch enables the entry. The click lambdas use `this.context`. In a Java lambda that refers to the enclosing screen, which is what I want. The mail lambda reads the `context` field directly. The catch order stays: `ActivityNotFoundException` comes before `Exception`, and the event is logged after either outcome.

The credits entry is the awkward part. It navigates through `actionHost.navigator.skipNextAvailable(new CreditsPage(actionHost))` and then calls `refresh()`. I'm not confident those fit the new API yet; that still needs a look. So I'll park the block as a pending comment, the same way the root screen parks its unfinished sections. The screen is better without that entry than failing to compile because of it.

Outside this file, the root screen needs its `backupSection` and `advancedSection` fields and their constructor lines restored. `sections` becomes themeSection, backupSection, advancedSection, in that order. The root also has to call `buildScreen` on both sections before `screenBuilder.build()`. `AdvancedSettingsScreen` probably has to compile against the same contract already, and I should check that. I also need to confirm that the `ContextExtKt` helpers accept the argument lists used here. The host has to expose `preferenceStore`, `analytics` and `rateAppHelper` too.

A test should pin down the following:
- `getScreenKey` returns "pref_screen_community".
- With all flags absent, the Discord, rate and mail entries are present.
- With `show_discord_community` or `show_contact_via_mail_button` set to true, that entry is gone.
- With `show_rate_button` true, there is no rate entry.
- No "KEY_CREDITS" entry appears.
- Each click logs its expected event name, such as "pref_discord" or "pref_share".
- The root's children come in the order features, community, advanced.